The claim-map click handler closes the main activity's dialog through two different calls, cancelPopup and dismissPopup, where the other claim fragments should use one shared way. Both branches should close the alert the same way, so dialog handling stays consistent across screens.

In ClickAction, case 0 calls getMainActivity().cancelPopup() and returns. Case 1 calls dismissPopup() and then hands off to ClaimMapFragment, whose permission callback (mode 3) saves the gallery. Both calls do the same job: close whatever alert the main activity has open. The other claim action lambdas, for the vehicle support document and the supporting document, do the same job with yet more names: cancelDialog, confirmDialog, closeDialog, and the three permission-request variants. I am switching all of them to the main activity's dismissAlertDialog(). I am not keeping per-screen wrappers, because nothing in these branches relies on a difference between cancel and dismiss.

Order matters in case 1. The alert still has to be dismissed before permission is requested, and that sequence stays the same. Whether the old popup methods still have callers needs a look. A test should check that both branches close the dialog, and that case 1 still goes on to the permission request.